Message types in the chat module are compared as bare integers throughout the message-handling code. Examples are 10, 1, 3, 1012, 10001, 10002, 10006, 10010, 10011, 10014 and 16383. The meaning of each one is scattered across comments or not written down at all. That makes the saving, revoke and conversation-snippet logic hard to read, and it is easy to mistype a value or miss one when a new type is added. Please have this code refer to message types by shared, named definitions, the same ones used elsewhere in the app, with no change in behaviour.

The message use-case base class decides a lot from message.getMsgType(). It returns -1 for type 10, the command type, so those messages are never stored. When a type-1 text message has customerData with a positive "type", it takes that "type" as the real msgType. For received messages of type 10010 it checks the businessCall flag to handle conferences. For subscription, system or server sessions that receive a type-3 video message, it builds a snapshot thumbnail URL. setData gives 1012 group notices a snippet from customerData and parses JSON for 10001, 10002, 10014, 10006 and 10011. The revoke path writes 16383 as the conversation message type, both for the session itself and for the "~subscribe" conversation. saveAssistantConversation also matches 1012. None of these numbers say what they mean.

The same values appear in other places: IMUtil's getType switch and group-notice handling, ChattingViewHolderFactory's layout switch, and MessageUtil's snippet builder. They already move to shared constants in com.jallaza.im.common.Contants, for example MSG_TYPE_TXT, MSG_TYPE_CMD, MSG_TYPE_VIDEO, MSG_TYPE_GROUP_NOTICE, MSG_TYPE_REVOKE and MSG_TYPE_GRAPHIC. I will point this class at those same names so that every site agrees on one definition. I will not add private constants to this class. Local copies would drift from the ones the view-holder factory and MessageUtil switch on. The values have to stay identical everywhere, because a conversation stored with 16383 here must still match the revoke case in the factory.

I will map each number to its constant and check it against how the other files use that constant. 10 is MSG_TYPE_CMD, matching the CMD case in getType. 1 is MSG_TYPE_TXT and 3 is MSG_TYPE_VIDEO, both clear from the switch there. 1012 is MSG_TYPE_GROUP_NOTICE and 16383 is MSG_TYPE_REVOKE. 10001, 10002 and 10014 match MSG_TYPE_GRAPHIC, MSG_TYPE_NOTICE and MSG_TYPE_ALL_NOTICE, as MessageUtil uses them. For 10006, 10010 and 10011 I am choosing MSG_TYPE_MULTI_GRAPHIC, MSG_TYPE_CONFERENCE and MSG_TYPE_MEDIA_TO_H5. Before relying on those three names I need to confirm in Contants that they hold exactly those values. A swapped pair would quietly send conference messages or H5 cards down the wrong branch.

Some things stay as they are. The inline comment "messages of type 10 are not stored" still holds true, and I will leave it. Literals that are not message types, such as boxType == 1 and subscribeDirLevel == 1, are a different concept and stay numeric. The "~subscribe" and "~assistant" session ids are also out of scope. The text-to-customer-type rewrite still calls setMsgType with whatever integer the JSON "type" holds, so it needs no named constant. If the switch sites are to compile, the constants must be compile-time static final ints, because a switch case needs a constant expression. Contants should be checked for that.

Apart from this class, the import of Contants has to be present wherever it is used. Any remaining bare type literals in the files that are not shown probably need the same treatment, and I will search for the larger values such as 100xx and 16383 to find them.

This is a behaviour-preserving refactor, so tests should pin down outcomes rather than names. A type-10 message should still return -1 from the save path. A type-1 message whose customerData holds a positive "type" should end up with that type. Revoking the last message should set the conversation's messageType to 16383, and the subscribe parent too when the subscribeDirLevel is 1. A 1012 notice should still take its snippet from customerData. A small assertion on the numeric values of each constant used here would catch a future mis-edit.